The material dialog's layout code is very hard to read. Its sizing, padding, arrangement and alignment calls go through terse one-letter names such as `Dp.f`, `SizeKt.h`, `PaddingKt.m`, `arrangement.d()` and `alignment.k()`. Nobody can tell at a glance whether a call caps the width, fills it, pads the start or aligns to the top end. I want these calls written with the layout library's real, descriptive names so the dialog can be reviewed and changed safely. The same cleanup should reach the other UI files that use the same calls. The dialog must look and behave exactly as it does now.

The dialog builds its layout by hand. It caps the width with `SizeKt.q(modifier, 0.0F, Dp.f(600), 1, null)` and fills 0.86 of the width with `SizeKt.g`. It rounds the corners with `Dp.f(28)`. It stacks a title box, a message or custom-content column, and a button row. Every dimension passes through `Dp.f`. The columns get `arrangement.d()` and `alignment.k()`, the title box gets `alignment.o()`, the icon is placed with `alignment.n()`, and the button row uses `arrangement.b()` with `alignment.l()`. The comments explain the intent, but the calls themselves say nothing. Checking that a comment still matches its code means guessing what each letter stands for.

Context tells me what each name means. A 0.86 fraction next to a 600 dp cap is a fill-max-width over a max-width constraint. A `SizeKt.h(modifier, 0.0F, 1, null)` with a default mask is a full-width fill. `PaddingKt.m` with masks of 12, 11 and 3 is the defaulted padding overload. The four-argument `PaddingKt.d` builds PaddingValues. The column pair is top arrangement with start alignment. The title box aligns top-start, the icon sits top-end, and the buttons are end-arranged and top-aligned. The neighbouring header and action-bar code uses the same `d`/`k` pair for columns, so reading those as top and start fits. I'm replacing each call with the library's descriptive entry point, such as `Dp.constructorImpl`, `SizeKt.fillMaxWidth$default`, `SizeKt.widthIn$default`, `PaddingKt.padding$default`, `PaddingKt.PaddingValues`, `BoxKt.maybeCachedBoxMeasurePolicy`, `arrangement.getTop()`/`getEnd()` and `alignment.getStart()`/`getTopStart()`/`getTopEnd()`/`getTop()`.

I could have added local wrapper helpers with friendly names around the terse calls. That would add another layer and still hide what is actually called. Calling the real named members keeps the code one-to-one with the library and greppable. I'm not changing how composition works. Group keys, `$dirty` bit handling, default masks and composer flags stay as they are. Only the callee names change.

The risky part is argument order and the default bitmasks on the `$default` overloads. The padding on the title is `Dp(24)` start and 22 top, with end and bottom defaulted by mask 12. The button row keeps end and bottom insets of 12 with mask 3. The icon keeps a 4 dp end padding with mask 11. These masks have to stay exactly as they are, or the defaults shift to the wrong side. The padding logic is also unchanged. It uses 24 on the sides and bottom, and a top of 20 without an icon or 8 with one, still decided only by `iconValue`.

I'm not renaming every terse call in this pass. `BackgroundKt.a`, `RoundedCornerShapeKt.c`, `TextUnitKt.f`, `TextKt.b` and `theme.a` keep their current names for now. The header, home action bar and language dialog need the same renames. That includes places where a column policy was built through an oddly named `BoxKt.a` and should go through `ColumnKt.columnMeasurePolicy`. The remaining UI files probably need a sweep too. I still need to confirm that each named entry point exists with the same signature in the layout library version the project uses.

To test this, I'd want the project to compile and a screenshot or layout test of the dialog to come out identical. That means a maximum width of 600 dp at a 0.86 fraction, 28 dp corners, and the title padded 24 start and 22 top. The icon should sit top-end with a 4 dp end inset, and the buttons should be right-aligned with 12 dp end and bottom insets. The body top padding should switch between 20 and 8 depending on whether an icon is given.